The click handlers in SdManageActivity are bound with raw numeric resource IDs. The number alone doesn't say which view opens the add-plan screen or which one closes the activity. These bindings should name their views so the screen is easier to read and less fragile if resource IDs shift.

Right now onClickAdd carries @OnClick({2131296926}) and onClickBack carries @OnClick({2131296927}). Neither number says which view it is. I rely on the handler names and on 2131296927 showing up on the back handlers in HistoryActivity and the settings screen. From that I read them as the title bar's right-hand image (the add button) and the title bar's left-hand image (the back button). Hard-coded integers like these also break silently if the resource table is regenerated and the values move. The same cleanup is going on across related activities and dialogs, where magic numbers are becoming named constants.

I'll replace the literals with R.id.img_title_right and R.id.img_titlebar_left, matching the name the other activities use for 2131296927. The handler bodies stay as they are. onClickAdd still works out the next plan number from the adapter and starts SdPlanActivity, and onClickBack still calls finish. I still need to confirm that both IDs exist in the layout this activity inflates and resolve to the same values. A quick check that tapping each title-bar button still fires its handler would pin that down.